Robolectric UI tests are not isolated from each other. Windows and stored state left by an earlier test carry into the next one. Its launch can then see a stale dialog or skip first-launch steps, so results depend on test order. Every test should start as if the app were freshly installed.

At present the Screen setup removes every activity still registered in AppManager and then launches the app's launcher intent. It follows through to the main activity and checks isFirstLaunch to decide whether to dismiss the "Agree" prompt. Windows an earlier test added stay registered in WindowManagerGlobal, because removing activities does not detach them. A leftover dialog or popup could then cover or confuse the text lookups. So I copy the list from getWindowViews and remove each view immediately. I copy first so that the removals do not change the list while I iterate over it. After following to the main activity, I also wait for the home tab label, str_tab_home, before checking first launch. That way the check reads state only once the main screen has actually drawn.

The windows are only half the problem. The preference helper is probably a singleton that keeps the first test's store across the whole run. Its first-launch mark, user and token would then persist. That needs a test lifecycle hooked into the runner, ShopServerRunner, that empties the store after each test. It should remove keys one by one, because clear() notifies listeners with a null key. A test should run two launches in sequence and pin down that the second sees the Agree prompt and no leftover window.